The topic ranking screen imports its UI helpers (the color state list builder, edge-to-edge setup and view id generation) from old scattered packages. The rest of the codebase now uses consolidated UI packages for these. This screen should use the same ones, so there is a single source for each helper and it keeps compiling as the old locations go away.

This screen uses ColorStateListBuilder from drawables, applyEdgeToEdge from systemui and generateViewId from views. Other screens are being moved onto the consolidated locations: app.ui.color for the color builder, app.ui2 for applyEdgeToEdge and setLightStatusBar, and app.ui.view for view extensions such as generateViewId and applyBoldFont. Duplicate helpers spread across drawables, systemui, statusbar, ui and views make behaviour drift likely, and the old copies are probably being retired. So I only repoint these three imports. Call sites stay the same, because the names and signatures match.

views.applyTabRippleColor still has no counterpart that I know of in app.ui.view, so I keep that import as it is. The same goes for shape.ShapeDrawableBuilder and the dialog.* MVI types. No tests are needed beyond a clean compile, and the tabs and edge-to-edge insets should look the same as before.